CloneSSIDActivity sets up its Custom Tabs launch intent through two project-local helpers: one puts the empty session binder into a bundle, the other builds the default options bundle. These wrappers duplicate what the AndroidX browser and core libraries already provide. The launch should rely on the standard library APIs so the Custom Tabs extras stay consistent with what those libraries produce.

Right now, when the intent has no CustomTabsIntent.EXTRA_SESSION, the activity builds a bundle and calls CustomTabsExtras.putExtra to store a null binder under that key. Without that key the browser opens the page as a plain view. It then enables instant apps and merges in new CustomTabsOptions(null, null, null, null).toBundle(). It then puts colorsBundle after the options bundle, so its colours win over any keys the options bundle sets. BundleCompat.putBinder from androidx.core does the same job as the first helper. The extras of a default CustomTabsIntent.Builder().build().intent should stand in for the all-null options bundle. CreateSSIDActivity has the same launch code and is being moved to BundleCompat and CustomTabsIntent too, so the two screens should stay in step.

One risk is that the builder's default extras may already carry a session key, or other values that differ from what the old options bundle produced. Since colorsBundle is still merged after them, the colour override keeps working. A test should check three things on the resulting intent: EXTRA_SESSION is present, EXTRA_ENABLE_INSTANT_APPS is true, and the colour extras hold the values from colorsBundle. It should also check the share-state extra that follows. Any other callers of the old helpers need a look before those helpers can go.